On the dashboard's order list, tapping View or Edit on a row opens the purchase order detail or edit screen. Those screens do not get the order in the form they expect: they are built around what the purchase order list gives them. So viewing or editing an order from the dashboard does not work properly. Both taps should open the same order those screens would get from the purchase order list.

Right now the View and Edit handlers in the adapter's OnClick put the row's dashboard entry, a DashOrderResponse, into the "Item" extra. PurchaseOrderDetail and CreatePurchaseOrder read that extra as the order shape PurchaseOrderList supplies, a PurchaseOrderResponse, so this entry is the wrong object for them. One option is to teach both screens to accept the dashboard type too. That would mean two input shapes in two screens. Instead I'll give each DashOrderResponse the matching PurchaseOrderResponse through getOrder and pass only that. The adapter change is then just calling getOrder() in both cases. Approve and reject stay as they are.

The rest of the work is in the dashboard parser. It has to build the orders with PurchaseOrderManager's list parser from the same response and pair them with rows by index. That assumes the two lists line up one to one. The order screens expect the date as "/Date(ms)/", so the dashboard's dd/MM/yyyy date has to be converted. A test should tap View and Edit on a dashboard order row and check that each screen shows that order's details, date included.